Building the play intent for a downloaded track copies the `playlist` field into a throwaway local (`currentPlaylist`, `current`, `pl`, and so on) only to null-check it and read its id. This clutters code that is repeated across many audio activities. Read the field directly instead, with no change in behaviour.

When a downloadable item is queued, the code takes a fresh request code from `IdGenerator.next()`. It builds a PLAY intent for `AudioService` with the track index and player type. It then copies `playlist` into a local just to test it for null and put its `id` under the PLAYLIST_ID extra. The local adds nothing. It is only used within these few lines, and nothing here reassigns it between the check and the read. So I am dropping it and using `playlist` directly for both the null check and `.id`. The PLAYLIST_ID extra is still added only when the playlist is non-null.

The same pattern repeats in the sibling audio activities, so I am applying the same edit in each. Where a similar copy of `this.playlist` appears elsewhere, I will remove that too. One thing I need to confirm is that `playlist` is not changed from another thread between the check and the read. If it could be, the local copy was protecting against that and should stay. This is probably fine, but I should check. A test should show that the intent carries PLAYLIST_ID when a playlist is set and leaves it out when it is null.